The recommend screen's content binding now exposes its views under prefixed names: rvRecent, rvTopChannel, ivLogo, tvTitle and tvRecently. RecommendListener still refers to the old recentList, topChannelList, logo and titleText, so it no longer compiles against the layout. It should use the new view names and keep its scroll-reset and logo-failure behaviour unchanged.

RecommendListener reaches into fragment.contentBinding in two places. When an item is selected in the main list, it scrolls the recent row back to its start if visibleItems is not empty, and the top-channel row back to its start if pendingList is not empty. In onImageFailed it hides the logo, shows the title text view, and fills it with currentVideo's title. The layout's view IDs now carry type prefixes, so the generated binding fields have new names and these references break. The fix is purely a rename: recentList becomes rvRecent, topChannelList becomes rvTopChannel, logo becomes ivLogo, and titleText becomes tvTitle. I change nothing else, because the logic is still correct.

RecommendObserver goes through the same rename for tvRecently and rvRecent. Any other class that touches these fields probably needs the same treatment, and a project-wide compile will find them. There is nothing new to unit-test. A UI check should confirm that a failed logo load shows the title in place of the image, and that selecting an item still returns both rows to position 0.